The opacity slider in the background editor's colour picker has its own inline handling, while the camera and video screens carry private copies of the amp and brightness slider logic. All of these sliders should go through the one shared slider listener, so their behaviour is defined in a single place and the copies cannot drift apart.

Today the opacity slider's inline listener does several things. It stores the progress in opacity and writes it to tvOpacityColorPickerProgress. It then reads colorRef.element and returns early if that is null. Otherwise it builds a tint: 0 when progress is 0, else (progress * 255 / 100) shifted into the alpha byte, OR'd with the colour's low 24 bits. It sets baseColor, tints colorPreview, and pushes the tint into viewModel.cancelEvent. The comments in the camera and video activities say the shared SeekBarProgressListener was avoided because its colour-picker case had no counterpart in the build. With the editor's picker available, I can route the fragment through case 2, passing the fragment and colorRef, and the activities through cases 0/1 and 3/4.

The shared class reads fields under different names. So the bindings need accessors: getTvOpacity and getViewColorPreview on the edit layout, getTvAmp and getTvBrightness on the panel bindings. BaseCameraManager needs isReady, setAmp and setBrightness. I still need to check that case 2 keeps the order of effects. The label and opacity must update even when the colour is null, and the function must return before the preview is touched. A test should pin progress 0 to a fully transparent 0, progress 100 to alpha 0xFF, and a midpoint like 50 to alpha 127 with the RGB bits unchanged.